The view-binding classes in the databinding package do not depend on the AndroidX view-binding library. They implement an interface and call a child-lookup helper imported from odd, inconsistent packages (af, e5, eventsource, util, viewbinding). These bindings should use the standard AndroidX view-binding interface and lookup helper so they compile against the real library and behave consistently.

TopSheetDialogBinding implements a ViewBinding imported from an unclear e5 package. It finds design_top_sheet and top_sheet_touch_outside through AbstractEventSource.findChildViewById(id, rootView), which takes the id first and the root view second. Its sibling bindings import the same two names from several different packages (af, eventsource, util, viewbinding), and FragmentVoucherMyListBinding implements something called a_2. There is no single source for these helpers. The AndroidX artifact provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), so I will point every binding at those.

The main pitfall is argument order. The AndroidX helper takes the root view first and the id second, so every call has to be swapped, not just re-imported. Both argument forms have to be handled: the local id variable here, and literal R.id constants in the browse-product header. The missingId block, the casts, and the null checks stay the same. For example, a design_top_sheet that is not a FrameLayout still throws a ClassCastException instead of being reported as missing. Other binding files in the package probably need the same edit. Afterwards I still need to check that the androidx.viewbinding dependency is declared. A test should bind a layout with one child missing and confirm the reported id is the first missing one.